The login screen validates username, password and account name through three separate singleton predicate classes built on an unclear functional interface. The validation helper now expects the stream library's Predicate, so the login checks need to fit it, still rejecting empty fields and showing every field's error.

Right now onLoginClick passes UsernamePredicate, PasswordPredicate and LoginTextPredicate instances into ValidationUtils.validate. That helper's signature takes a com.annimon.stream.function.Predicate<CharSequence>, and other helpers are moving from the com.a.a.a interfaces to the annimon Function, Supplier and Consumer types. Those three classes probably only check that the text is non-empty. So rather than port three near-identical singletons, I'll give the fragment a static isNotEmpty taking a CharSequence and pass it as a method reference for all three fields. I can't reuse ValidationUtils.isNotEmpty, because it takes a TextView, and validate hands the predicate the field's text, not the view.

The non-short-circuit & stays, so all three fields are still checked and each shows or clears its own error. Text that is only whitespace counts as non-empty. Method references need Java 8 language support, so the build settings need a look. I also need to check whether the old predicate classes are used anywhere else before deleting them. A test should pin down four things: an empty field gets its error, a filled field has its error cleared, all three errors appear together, and startLogin runs only when every field is filled.